The startup timeout in InitPresenter is written against an RxJava type and method with unreadable one-letter names (m, m.S). That makes the one-second delay hard to follow and brittle against the real library. It should use the library's public names and keep the same one-second timeout behavior.

Right now scheduleTimeout builds its one-second delay as an m<Long> from m.S(1000L, TimeUnit.MILLISECONDS). It then observes on AndroidSchedulers.mainThread() and calls onTimeout with the tick. The import is io.reactivex.m. It is unclear what that name maps to in the public RxJava API. Anyone reading this has to guess that it is a single-shot timer emitting a Long after the delay. I want the code to say so directly, using io.reactivex.Observable and Observable.timer with the same 1000 ms and TimeUnit.MILLISECONDS.

The other choice would be Observable.interval. But that repeats, and onTimeout should fire once. A timer matches the single tick, and the Long type argument fits its emission. The observeOn call, the subscribe lambda and the CheckResult suppression stay as they are.

Other classes, such as ShopSearchModel, already use Observable by its real name. I should still check whether any other file in the project uses the short name. A test should confirm that onTimeout runs exactly once, on the main thread, after about a second.